ChainedException, like several other classes, finds its own Class object through a cached Class.forName call on a hard-coded fully qualified name. This is verbose and goes stale if a class is renamed or moved. The code should simply reference the class directly, with behaviour left as it is.

Right now the static field CLASS is initialized with a ternary. It checks a second static field, chainedExceptionClass. If that is null, it fills it by calling classForName with the string "com.hp.mwlabs.tools.pacman.exceptions.ChainedException". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. CLASS serves only as the lookup key for the localized separator printed between this trace and the cause's trace. A class can always name itself, so the string lookup, the cache and the error path add nothing. They also break on a rename, with a NoClassDefFoundError when the class initializes.

I'll set CLASS to ChainedException.class and delete both classForName and chainedExceptionClass. The result is identical to what the lookup returned.

Before deleting classForName, I'll check that nothing else in the package calls it. It is package-visible, and other classes carry their own copies of the same idiom. Those copies (InternalJar, NormalJarDir, FieldInfo, GenericConstant, CopyFromClassPath, NormalJarEntry) get the same treatment, with each one using the matching literal, such as NormalJar.class.

A test should check that printing a chained trace still shows the localized separator and the cause's trace.